The title bar's spacing and sizing code calls a density helper named `vv1.a` from `com.lanlevio.adapter.lemon`. The name says nothing about what it does, so every padding, margin and popup-height line reads as opaque arithmetic. Reviewers have to look up the helper to learn that these are dp values turned into pixels. We want the helper and its method to have a descriptive name that makes the dp-to-pixel conversion obvious wherever it is used, starting with this title bar. The rendered layout must stay pixel-for-pixel the same.

The title bar builds its child views in code. Every dimension goes through `vv1.a(getContext(), n)`: the left text padding of 10, the left and right image paddings (a caller-supplied `padding` plus fixed 5, 10 and 8 values), the arrow's left margin of 10, the right text padding of 15, the second right image's right margin of 10, the 1-unit divider height, the drop-down container padding of 10f, and the drop-down popup height. From how it is used, `vv1.a` clearly takes a Context and a dp amount and returns an int pixel count. Nothing in the name tells a reader that, though, and `a` could be anything.

What I need is a rename, not a change in behaviour. Giving the helper class a name like `DensityUtil` and the method a name like `dp2px` makes each call read as what it is. The other option is to wrap `vv1.a` in a local private method inside the title bar. That would fix readability here but leave every other caller in the project as opaque as before, and it would add a second layer for the same conversion. Renaming at the source is the cleaner fix, and then this file only needs its import and call sites updated.

The calls pass both int and float arguments. `10f` goes in for the drop-down padding, and ints go in everywhere else. So whatever signature the renamed method has, it has to accept both, exactly as `vv1.a` does now, either through a float parameter with int widening or through overloads. I'll keep the conversion and rounding logic untouched, so every value comes out the same as today. The popup height relies on integer division: `((count + 3) / 4 * 52) + 20` rounds the item count up to whole rows of four before it is converted. I won't touch that expression. Only the function wrapped around it gets a new name.

Outside this file, the helper class itself has to be renamed and so does its method. Every other call site and import of `vv1` across the project then has to follow, or the build breaks. I'll search the whole project for `vv1` and `.a(` on that class rather than trusting memory. If the helper is referenced through reflection, ProGuard keep rules or resources, those references need a look as well. An old name left in any of them would fail at runtime, not at compile time.

In this file the import changes from `com.lanlevio.adapter.lemon.vv1` to the new class in the same package. The call sites keep their argument order: context first, then the dp value. The grey/20sp comment and the listener comment describe behaviour that doesn't change, so they stay as they are.

For testing, the point to pin down is that the conversion result does not change. A unit test on the renamed `dp2px` should check known densities, for example that 10 dp at density 1.0 gives 10 and at 3.0 gives 30, and should cover one fractional case so the rounding rule is fixed. It should also confirm that int and float inputs give identical results. For the title bar, a layout or screenshot check comparing paddings, the divider height and the drop-down popup height for a few item counts (say 1, 4 and 5) would show that the layout is unchanged after the rename.